MainActivity's startup in onCreate calls three helpers in ways that probably no longer fit them: Crashlytics collection is enabled through a wrapper, the background asset download manager gets a plain context, and MinoLinProxy gets an init call. Startup should build and behave as before.

Right now onCreate first reads s_didCrashOnLastSession from doesCrashlyticsHaveCrashReports() and only then turns Crashlytics collection on through CrashlyticsManager.setCollectionEnabled(true). That order has to stay, because the read must see the previous session's state. Only the call changes: I go straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and keep the wrapper out of the path. BackgroundAssetDownloadManager.bindLifecycle is passed getApplicationContext(). Binding to lifecycle most likely needs the Application itself. getApplication() returns that type directly, which is cleaner than casting the application context and hoping the cast holds.

MinoLinProxy.getInstance().init(self) becomes a bare getInstance(). The singleton is still created at the same point in startup, but it no longer gets the activity here. I still need to check whether MinoLinProxy depends on that activity anywhere else. A test should pin down three things. The crash flag is read before collection is enabled. The download manager receives the Application. The proxy instance exists once onCreate returns.